When a child view's applyScreenOffsets block changes its offsets, for example by bumping offsetTop, the change leaks into the parent's shared offsets object. Sibling views added later then see the child's tweak instead of the parent's values. Each view's offsets should be independent, so local tweaks stay local.

In OffsetDispatcher, each view gets its starting offsets from the nearest ancestor dispatcher through offsetsAwait(). When there is a parent, currentOffsets is the parent's Offsets instance itself, not a copy, and that instance is then handed to the view's applyScreenOffsets block. A child that does offsetTop += 10 therefore writes into the parent's object. The parent's stored offsets are wrong from then on, and any later sibling starts from them. The fix is to take parentOffsets?.copy(). The no-parent branch already builds a fresh Offsets, so only the parent branch needs this. I still need to check that copy() does not share the Rect in screenOffsets, or mutating it would leak the same way.

In the existing test I'll have the child add 10 to offsetTop inside its block. The screenOffsets assertion should still read Rect(0, 56, 0, 100). Then I'll add a plain sibling under the same parent and assert that its offsetTop is 0, not 10.